The half-hourly repeating alarm keeps slipping. Each time it fires, its job reschedules it, and the next trigger time moves later as a result. The alarm should keep its original schedule when the job runs, and only be set afresh when it is missing or a caller forces it.

Today setAlarm always calls cancelAlarm and then sets a new repeating alarm, whatever the force flag says, and the doc comment states as much. AlarmJobIntentService calls setAlarm(false, ...) every time the alarm fires. So each firing cancels the existing alarm and replaces it with one computed from the current moment, and the next due time drifts. The fix is to make force mean something. When it is false, I check whether the broadcast PendingIntent for AlarmReceiver already exists using FLAG_NO_CREATE, and if it does I return early. This leaves the repeating alarm alone rather than recomputing it.

That check has to match the request code (0) and the intent that the alarm is set with, which is probably true but needs a look. With force true, the behaviour stays cancel-then-set. I update the doc comment and the service comment to match. A test should set the alarm with force, advance the clock, call setAlarm(false), and assert that the trigger time is unchanged and the interval is still 1800000 ms.